The local AsyncTask class inside CardReaderManager.attachMirivoDevice has an unclear, awkward name, and doInBackground keeps a temporary variable it does not need. Clean both up so the code reads clearly, while device detection and attachment behave exactly as they do now.

Right now attachMirivoDevice declares a local class, _1DeviceConnectionThread, that extends AsyncTask. In doInBackground it builds a MirivoReaderDetector from the manager's context and the manager itself. It stores the result of getConnectedDevice in a local variable, returns that variable, and the post-execute step hands the device to deviceAttached. The leading underscore and digit in the class name are unclear and break normal Java naming. I'll rename the class to DeviceConnectionThread and update the one place that instantiates it. I'll also return detector.getConnectedDevice() directly. The class stays local to the method rather than being pulled out, since no other code uses it.

None of this changes behavior. Detection still runs off the main thread, and whatever getConnectedDevice returns, possibly null, still goes straight to deviceAttached as before. This is part of a wider naming cleanup; for example, a misspelled parameter name in CardReaderDevice's onUpdateFirmwareInfo listener gets fixed too. Because the change is purely cosmetic, no new test is needed. Existing attach-flow tests, if there are any, should still pass.